The settings listeners and the other classes around them use an unclear helper, `sf.g`/`sf.f` from `h6`, for their parameter and return-value null checks. That makes the intent hard to read. The checks should use the standard Kotlin null-check calls, so the code says plainly what each check does.

In OpenPrivacyPolicyListener, onClick copies `settingsFragment` into a local. It then calls `sf.g(settingsFragment, "this$0")` before building the implicit VIEW intent. The name `sf.g` says nothing. Judging by how it is used here and elsewhere, `g` is a parameter not-null check and `f` is an expression-value check. The neighbouring listeners and ServersCallback use the same pair, and Timberinitializer uses a similar `Checks.checkParameter`. I am switching all of these to `Intrinsics.checkNotNullParameter` and, where `f` appears, `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and message strings. I am not writing hand-rolled null checks, because those would drift from the Kotlin runtime messages the other call sites produce.

In this file only the import and the single check change. The intent construction and startActivity stay as they are. A null-fragment failure still names "this$0". That is worth one test: a null fragment should throw NullPointerException naming that parameter. Whether `h6.sf` is still used anywhere else needs a look before it can go.